Database access in the H5 config reset code, and in similar spots across the app, downcasts the data source's holder and its database to concrete classes just to reach a DAO. These casts are noisy and can fail at runtime if the types drift. The declared types should be enough to reach the DAOs directly.

Right now resetConfigShowNum gets the holder from H5ConfigManager.repo.dataSource and casts it to AdDatabaseHolder2. Then it casts holder.databaseProvider.database to AppDatabase so it can call h5ConfigDao(). After that it takes the DAO's database, asserts it is not on the main thread, and runs resetShowNumStatement in a transaction. The casts only exist because the declared types of databaseHolder and database are too general. Once those declarations carry the concrete types, the casts are redundant.

I plan to drop both casts and their imports. I will not add a local helper that hides the cast, because that would keep the runtime check and spread it further. The same cleanup belongs in decrementConfigShowNum, AdsDataRepository, AllConfigFlowFetcher and the workers. That way no holder or database downcast stays behind to fail at runtime when the types shift. The scope id lookup, the off-main-thread assertion and the transaction around the statement stay as they are. A test should check that resetting still updates the h5_config rows and that calling it on the main thread still trips the assertion.